The Tween class names its fields after animation ideas: origin, target, offset, speed, duration. What it actually does is integrate a point under forces and impulses. Anyone reading it or its callers has to translate each name into its physics meaning, and its tests assert against those same misleading names. The fields should be named for what they hold, so that the integration code, its callers and its tests read the same way.

Today Tween.advance adds target to origin and then folds a divided acceleration and a divided offset into target. In practice origin is a position, target is a velocity and offset is a one-shot impulse. The existing velocity field is really a force that prepare adds to the gravity term. speed is used as a divisor, so it is a mass, and duration scales the result each step, so it acts like damping. I'm renaming rather than restructuring. The behaviour is fine and only the vocabulary is wrong. That means the order of operations, the clearing of the impulse and the save/load field order all stay exactly as they are. The existing velocity field becomes force, and target takes over the name velocity. Because one name moves to a different field, every use has to be checked carefully rather than changed with a blind search and replace.

Callers such as Spark, and this test class, have to follow the new names. The copy test should still compare the velocity, position and mass of the tween and its copy. The gravity test should still pin down two things. After one step, velocity.x equals the impulse and velocity.y equals gravity. After the second step, position.x has picked up the earlier velocity, velocity.x has not grown (so the impulse applied only once), and velocity.y is twice gravity.